The cached composable lambdas in the users screen singletons object have opaque names such as `lambda$_552630612` and `lambda$1679707223`. A reader cannot tell which one is the dropdown arrow, a menu label, a preview or the no-op handler without reading every body. They should have names that say what each one renders, so the code is easier to navigate and review.

Right now ComposableSingletonsUsersScreen holds seven lambda-typed vals, all named with backticked numeric identifiers. One is the ArrowDropDown icon with a null contentDescription. Three render the fixed "Link to staff member", "Reset password" and "Change role" texts. Two render UsersContent with previewState. The last is a `@Composable (Boolean) -> Unit` that ignores its argument. The names say nothing about the role. That is the whole problem: the bodies are fine, but anyone scanning references or autocomplete sees only number soup. I'm renaming in place rather than inlining the lambdas at their use sites. Inlining would give up the cached-instance pattern the object exists for, and it would be a wider change than needed. The new names describe content: dropDownIcon, linkToStaffText, resetPasswordText, changeRoleText, usersPreview, usersPreview2 and noOpBooleanContent. Types, bodies and the doc comments stay as they are.

The two UsersContent previews differ in arguments I still need to check, so usersPreview2 is a placeholder ordinal. A more specific name might be worth it once I confirm what the second one varies. The sibling ComposableSingletonsUserSheetHost object gets the same treatment. Every reference to the old backticked names elsewhere in the project still needs a look and an update, or compilation breaks. That compile succeeding is the main check. Previews should still render the same as before.